When a product comes back without a rate ("ror") or without a version, or when either is not a number, its purchase screen and detail screens crash or come up half-filled. They should still open and show everything else, with a missing rate shown as zero.

In BuyActivity the rate label comes from calling Double.parseDouble on the "ror" intent extra and wrapping the result in a BigDecimal. A missing or non-numeric extra makes that call throw, so the screen never opens. The detail screens have the same weakness. FudongDetailActivity parses "ror" for million_income and parses "version" with Integer.parseInt. Both detail activities also call getString("ror") directly, which throws when the key is absent, and the catch then skips every field that comes after it. As a result a bare product passes an empty rate on to the buy screen.

I'll route the number parsing through the project's StringUtils.toDouble and toInt helpers, which probably return 0 for empty or bad input. That way the rate renders as 0.00% and a missing version counts as 0. I'd rather do this than add try/catch blocks at each call site. In the detail activities I'll read the rate back from the map entry just stored, so its absence gives "". A test should open both detail screens for a product with no rate or version and check that the later fields still appear and that million_income reads "0.0".